The SAK event sender no longer builds against the current navigation-state class and the product-event schema. It still calls nav-state members and schema parameters that do not exist. It also gets its Gson from the scheme library instead of the app's shared stat Gson. Stat events should get sequential ids, point back to the previous event and screen transition, and serialize with the shared Gson.

Right now the sender fills EventProductMain.create with navRef, refTime, prevNavRef, prevAppScreen and event, taken from navState.currentId, prevEventId and prevNavId, and then calls navState.record. NavState now exposes sessionId (the last id plus one, starting at 1), fromScreen (the last event's id, 0 before any), fromRef (the last transition's id, 0 before any) and push. The schema's create takes id, timestamp, prevEventId, prevNavId and payload. So I map id to sessionId, prevEventId to fromScreen, prevNavId to fromRef, and payload to event.event. I keep the timestamp as the seconds-to-millis value turned into a string.

I push the result only after create succeeds, so a failed build never uses up an id. For Gson I switch to StatGsonHolder.instance.getGson(), which is probably the shared instance the rest of the stats code uses. I keep it lazy so no Gson is built until an event is tracked. A test should check that the first event gets id 1 with both back-references at 0. It should check that the next event gets id 2 with prevEventId 1, that the timestamp is the input times 1000, and that the result goes to STAT_SERVICE_NAME.